The barber-cell view holders build their bindings by finding each child view through a helper, com.google.gson.internal.l_2.n. That helper lives in a JSON library's internal package and has an unclear name. UI code should not depend on it. Child view lookup in these bindings should go through the standard view-binding lookup instead. Behaviour must stay the same: the same views are found, the same null checks run, and the same missing id is reported when a child is absent.

In BarberCellViewHolderFactory the alternative-barber cell layout is inflated. Then barberAvatar, barberInfo, barberName, divider and textAvailability are looked up one after another with com.google.gson.internal.l_2.n. Before each lookup, i is set to the id being fetched, so the error path can name the first child that is missing. The inflated root is cast to MaterialCardView and passed twice into AlternativeBarberBinding. The trouble is the dependency. A view lookup reaches into a class under com.google.gson.internal, which ties layout code to a library's internals for a job unrelated to JSON.

The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and generated bindings normally use it. So I'll swap each l_2.n call for it and leave everything else alone: the casts, the order of lookups, the null-check nesting, the i bookkeeping and the constructor call. I use the fully qualified name here, matching the existing style in this file. Sibling binders that import l_2 should switch their import to ViewBindings. BarberCellBinder, BarberAnyCellInflater, AlternativeBarberLoadingBinder, BarberLoadingCellInflater and the rest need the same edit. Afterwards it's worth searching for remaining l_2 uses.

One thing I'm relying on, which I'm fairly but not completely sure of, is that l_2.n returns null for a missing id rather than throwing, the same as findChildViewById does. Otherwise the null-check paths would change meaning. A test should inflate each layout and check that every field is bound. It should also inflate a layout without one id and check that the error names that id.